In the add-car dialog, the 应用范围 button opens the range chooser, but the picked range never makes it back. The chooser goes on to open the add-car screen instead of returning to the dialog. It also doesn't know which range is already selected. The dialog should send the chooser its current range, get the chosen range back, and show it on the button, with an empty choice shown as "全部".

Right now onBnApplicationRangeClicked starts ChooseRangeActivity with REQUEST_RANGE and passes no extras, and the dialog never handles the result. The chooser probably has two modes. With the "editCarDialogFlag" extra it returns the range as a result. Without it, it starts AddCarActivity, which is what happens today. The chooser also reads the current selection from KEY_CHOOSE_CITIES. I will pass the flag plus the current range. That range is the button's text, except when the text is "全部": then I send rangeStringBuilder, which I take to hold every country name. I should still confirm that holds when the dialog opens.

I could have the chooser write back through some shared state. Overriding onActivityResult in the fragment is simpler, and it matches how AddCarActivity.onNewIntent displays the range. Only REQUEST_RANGE with RESULT_OK and non-null data counts. I read the "KEY_RANGE" string list and join it with "|", or show "全部" when it is empty. A null list would crash, so I'm relying on the chooser always putting it. A test should open the dialog and click the button. It should check that the started intent carries the flag, feed back a result of two names, and assert that the button shows them joined by "|".